The dialog code no longer lines up with the base classes and callback interfaces it builds on. The shared dialog base, the HTTP callback and the gift panel and listener interfaces now use one naming scheme, and the newer common dialogs (price entry, price picker, share) are written against it. The gift dialog and the family welcome-notice dialog still override and call the old names, so they no longer fit those contracts. Bring them into line so every dialog builds against the same base and listeners, with no change in how any of them looks or behaves.

The gift dialog overrides three hooks of AbsDialogFragment: getThemeId returns R.style.dialog, setWindowParams sets the bottom-to-top animation and a full-width layout, and isOutsideCancelable returns true. It also implements several listener methods from its gift panels (setSendNum, setSelectedGift, onSendRequested, onCloseRequested, setCoinInfo), handles the send response in onResult, creates a panel with createView, and tells the backpack panel about a send through onGiftSelected. The base class and these interfaces now expose the same duties under other names. The new common dialogs already override getDialogStyle, setWindowAttributes and canCancel and use findViewById, which fixes the names the base class has to provide.

I am only renaming. Every @Override has to match the new signature, and since the annotations are there, the compiler flags any I miss, which is the main point of keeping them. Bodies stay exactly as they are. The style is still R.style.dialog, the window keeps its animation and width, and canCancel still returns true. In the send callback only code 0 updates state. The backpack panel is updated only when the selected gift is an OneBackPackGiftBean and packetPanel is non-null. An existing panel still skips creation but reloads. I don't want to fold logic changes into a rename, because that would make the behaviour harder to check.

Some of the new names are unclear. The method formerly onCloseRequested becomes onCoinClicked, yet its body still calls dismissAndNotify. The method that stores coin, coupons and purple text becomes onGiftSend. I map each one by position in the interface and keep the bodies as they are. Whether the names read well is a separate question that still needs a look at the panel side.

The family welcome-notice dialog needs the same treatment: its two base-class hooks, findView becoming findViewById, checkClickable becoming canClick, and its HttpCallback moving to onSuccess. Other subclasses of AbsDialogFragment, other HttpCallback users, and the gift panels that call these listener methods probably need matching edits. I'll search the project for each old name. Tests should pin down behaviour, not names. The gift dialog should still open from the bottom at full width and be cancelable. A successful backpack send should still update that gift's count and show the success toast, and a non-zero code should change nothing. The notice dialog should still close only on code 0.